The staff list adapter still uses view-holder field names carried over from the student list. Its header holder calls the department label classNameView. Its row holder calls the staff code studentAdmissionNoView and the dial icon studentMobileView, and the dial handler stores the number in studentMobile. Anyone reading the class has to translate these names back into staff terms, which makes mistakes likely. Please rename these identifiers so they describe what they hold for staff: the department, the staff code and the mobile number. Behaviour must stay exactly the same. The staff-on-leave adapter's header field, DepartmentName, should also follow normal lower camel case.

StaffListAdapter builds its sticky header from student_list_header. It binds the class_name view into HeaderViewHolder.classNameView and fills it with staff.getDepartment(). The row holder binds admission_no into studentAdmissionNoView, which then shows staff.getCode(). It binds mobile into studentMobileView, which is the clickable dial icon. Other holder fields, staffNameView and staffDesignationView, already use staff names. The class ended up with a mix of student and staff naming, and the student names now describe the wrong data.

The change is a rename only. classNameView becomes departmentView, studentAdmissionNoView becomes staffCodeView, and studentMobileView becomes mobileView. The local studentMobile in the single-number dial branch becomes mobile. I could also rename the layout files and view IDs (student_list_header, class_name, admission_no, student_name, father_name), but I will leave them alone. The same layouts are probably shared with the student list. Renaming resources would reach into other screens and XML, and this task is about readability inside this adapter. The same reasoning applies to studentNewAdmissionView. It maps to new_student and is always set to GONE here, and renaming it would suggest a staff meaning it does not have, so I leave it as it is.

Every use of each renamed field has to change in the same step, or the class will not compile. For mobileView that means the findViewById assignment and the setOnClickListener(this) call at inflation. It also means the setTag(position) call on every bind, and the three setVisibility branches. Those branches show the icon only when numberCount > 0 and showContact is true; otherwise it is GONE. staffCodeView is used where the view is found and where it receives staff.getCode(). departmentView appears in the header holder declaration, its assignment and the setText call. The holder classes are private static nested classes, so nothing outside this file can refer to these fields. Still, I will search the project for any leftover references before I finish.

In StaffOnLeaveAdapter, HeaderViewHolder has a public field named DepartmentName, with a capital first letter, which goes against Java field naming. I rename it to departmentName, both where it is assigned from department_name and where setText(String.valueOf(record.getDepartment())) is called. Its ViewHolder stays as it is.

There are no behavioural edge cases because nothing but names changes. The tag-based position handling, where each recycled row gets a fresh tag on bind, stays the same. So do the zero-, one- and many-number branches of the click handler, and the dialog reuse. The risk I need to rule out is a missed reference or a wrong rename that swaps two fields. For example, binding mobile into staffCodeView would still compile even though the types differ, ImageView versus TextView, because findViewById infers its return type; it would only fail at run time with a ClassCastException. Swapping two fields of the same type would not be caught by the compiler.

Tests should pin down that the bound values have not moved. A rendered row should show the staff name, code and designation in the same views as before. The header should show the department. The dial icon should be visible only when there is at least one number and contacts are allowed. Tapping it with exactly one number should start an ACTION_DIAL intent with a tel: URI for that number. A build that compiles cleanly, plus a quick look at the staff list and the staff-on-leave headers, should be enough to confirm that nothing has changed.